Some local names in the package metric tests are misleading. In packageComplexityWrtMm, the map that collects expanded features across all of a package's constraints is named as though it belongs to a single class. The setter for the structural-features count takes a parameter named as if it were a reference count. These names should say what the code actually holds, so the metric code reads correctly.

In packageComplexityWrtMm I build a HashMap from EStructuralFeature to PropertyCallExp. I fill it from each constraint's ComplexityWrtMmVisitor using putAll and return its size. Because putAll keeps one entry per feature, the result is the number of distinct features over all constraints, not a sum. The map is named expansionForClass, but it aggregates over a whole list of constraints for a package. The name is probably left over from the class-level version of this metric. I'm renaming it to expansionForPackage. The loop logic, the putAll semantics and the returned size all stay exactly the same.

In the same file, seteStructuralFeaturesCount takes a parameter called eReferenceCount and assigns it to the eStructuralFeaturesCount field. That reads like a copy-paste slip, since structural features include attributes as well as references. I'm naming the parameter eStructuralFeaturesCount to match the field. The existing this. qualifier keeps the assignment unambiguous. The method name stays as is because callers use it. Behaviour doesn't change, so no new test is needed; the existing tests should still compile and produce the same values. The related experiment classes get the same kind of naming cleanup, each on its own.